The progress-timer helpers in the Radio activities are named backwards. startProgressTimer actually stops the time view from blinking, and stopProgressTimer starts it. Anyone reading the receivers' Playing/Paused handling is misled. The method names and their doc comments should describe what the methods really do.

The static startProgressTimer(activity) helper tells progressHandler to stopBlinking() and makes currentTimeView visible. It does this only when both the handler and the view are non-null. stopProgressTimer calls startBlinking() whenever the handler exists. The receiver calls "start timer" on Preparing, Stopped and Playing, and "stop timer" on Paused. That reads as though a timer gets stopped on pause. What really happens is that the time display starts blinking. No timer is started or stopped here, so the names are simply wrong.

I'll rename the two helpers to stopTimeBlink and startTimeBlink. I'll fix the doc comment so it says the blink is stopped only when the time view exists. I won't touch the bodies, so behaviour stays identical, including the null guards. That is better than swapping the bodies to match the old names, which would invert the UI behaviour. Every caller has to change with the rename: the AudioServiceReceiver here, and the same helper pairs and receivers in the sibling Radio activities, including one doc comment there that names the old method. Since behaviour is unchanged, a test only needs to pin down two things. Paused should leave the time view blinking, and the other states should stop the blink and make the view visible once it exists.